The nearby-parking filtering in HomeNearByMapFragment is hard to read because its locals have meaningless names like l, v, v1 and latLng1. Someone checking the 10 km radius logic has to work out what each variable holds. Please give them descriptive names so the distance calculation and the nearby count are clear. Behaviour must stay exactly the same: the same distances stored, the same filtering, count text and log output.

Right now the loop builds a LatLng named latLng1 for each bean and gets the straight-line metres into v via AMapUtils.calculateLineDistance. It stores v on every bean, even ones outside the radius, and divides by 1000.0 into v1. Beans with v1 < 10 go into a list named l, and l's size drives tvCount and the visibility of llNo. The logic is fine; only the names hide it. I'll rename them to position, distance, km and nearby. That fits the existing comments, which already talk about metres, km and "no nearby lots". I'm not pulling the filter into a helper or changing its structure, because the other files in this cleanup are also small local tidy-ups.

The strict < 10 comparison, the km conversion, the setDistance call on every bean and the "距离：" log string all stay unchanged. So does the early return when currentLocation is null. No other code depends on these locals. Any test should still check that a bean at 2500 m is counted and one at 12000 m is not, and that every bean gets its distance set.